Buying from the app's home screen has no end-to-end coverage today. Nothing checks that red packets actually reduce what the member pays at checkout. One packet should cover the store's freight, another should come off through its dialog, and the cashier should ask only for what is left. Nothing checks either that an order placed with an invoice later offers 查看发票 in its details, reached from the my tab's 待付款. I want both journeys followed the way a user taps through them, starting from the main screen, so that regressions in totals or order details are caught.

Today the buy-now tests open the confirm screen or its dialogs in isolation. Nothing walks from MainActivity's home list into GoodDeatilsActivity, through the attribute picker's 立即购买, and into SingleOrderActivity. So the things that only happen on that path go unchecked: how the details screen hands the chosen goods and freight to the order screen, and how red packets and invoice data ride along into the submitted order. I would rather follow the real taps than build a SingleOrderActivity from a hand-made Intent. A hand-made Intent would encode my own guess of the extras instead of what the screens really pass.

I start with a shared path, buyFromHome. It waits until 陶瓷马克杯 shows in home_recycler_view, finds the TextView with that text, and climbs to the view whose parent is the RecyclerView so the tap lands on the row's click handler. Then it waits for currentInfo on the details screen, taps good_details_add_car and then good_attribute_buy in the dialog, and follows to the order screen. I need a small recursive find by exact text, and a tapRow that searches a list's children with Tour.texts. Both throw or return null clearly when nothing matches, so a missing row fails loudly instead of tapping the wrong thing.

For the red packets, the numbers must be exact. The goods come to 25.00 and the store's express freight to 5.00, so the total starts at 合计: ¥30.00. The page should offer 可用5.00福利红包抵扣5.00运费. Tapping is_contribution_choose_rl should bring the total to ¥25.00. Then public_bottom_pocket opens the packet dialog, and choosing 减8.88元 and confirming should give ¥16.12. The pocket row is probably laid out hidden by OrderPublicView, so I lay out the screen before tapping it. The RecyclerView in the dialog gets no real layout under Robolectric, so I measure and lay it out by hand before looking for rows. After submitting, two things should agree on 16.12, the cashier's syt_tv_price and the fake server's last order total_price, and the member_packets array should be empty, which shows both packets were spent.

For the invoice, I fill invoice_data_rise_name and invoice_data_phone in the invoice dialog, confirm, and submit. Then I switch to the my tab, which is child 4 of main_tabs. There I find 待付款 in my_rec and walk up to the first ancestor with a click listener, because the text itself isn't clickable. Taps seem to be debounced, which is probably why a pause with Tour.idleFor(1000) is needed before them. From the order list I tap the 陶瓷马克杯 row in private_order_rec. I assert that the next screen is a MyOrderDetailsActivity and that it shows 查看发票.

Both tests need a signed-in user with an address and a pay password, and OrderPayJobsTest.userWithAddress already sets that up. It is package-private, though. CollageTest lives elsewhere and now needs it for its own submit-from-details flow, so I make it public instead of copying it. I also reuse OrderPayJobsTest.submit and lastOrder, and ReviewAndLogisticsJobsTest.shows and shown, instead of writing new waiting helpers.

The exchange path is the neighbouring flow that comes up in the same pass. When the points are short, PriceExchangeGoodPost still parses the refusal into an Info, which seems to let the success path run. It should yield null for a non-zero code. ExchangeActivity should then show the server's message through onFail, and a test should show that 积分不足 appears, no cashier opens and the user's integral stays at 100.